When a resource's HDP data has a numeric `id` or `src` in its JSON, reading the HDP back out of the Resource does not reliably give those fields as text. They may come back as non-String values. Both fields should always come back as their plain string text, and stay null when missing or JSON null, so callers get consistent strings.

Today the HDP getter turns `hds` into a string and hands it to Gson with `map.getClass()`. That gives Gson only the raw HashMap type, so it picks value types from the JSON itself. A numeric `id` or `src` is probably parsed as a Double, not a String. The result is stored in a `Map<String,String>`, and the values then go to `setId` and `setSrc`. The generic type claims String, but nothing checks it, so a number can reach them where a string is expected, or fail with a cast error. The existing comment already says this.

I will parse into a `JsonObject` tree and read each field with `getAsString()`. A JSON number then comes back as its own source text, such as "42", and strings come back unchanged. A missing key or an explicit JSON null yields null, not an exception. A small static helper does this so both fields share the same logic. I prefer this to building a TypeToken for `Map<String,String>`, because the tree keeps the number's original spelling. I still need to check what `getAsString()` does on nested objects or arrays. A test should cover a numeric id and src, string values, and missing or null keys.